The product page has several small bugs. The rebate promotion countdown shows nonsense because the remaining time is printed as a calendar date, with month and day fields, instead of as remaining days, hours, minutes and seconds. The countdown keeps running after the page is closed. Typing a quantity of zero or less into the buy dialog is accepted, and the selected-quantity label does not follow the typed value. Adding to the cart a second time can also misjudge whether the item's shop is new. The countdown should read correctly, stop with the page, and quantities should never fall below one.

Today `MyCount.onTick` puts `millisUntilFinished` into a `Date` and formats it with "MM月dd日HH时mm分ss秒". That treats a duration as a point in time since the epoch, so the month and day fields are calendar values, not elapsed days, and the hour field probably picks up the local time-zone offset. I replace it with plain arithmetic on whole seconds: `s / 86400` days, `s / 3600 % 24` hours, `s / 60 % 60` minutes and `s % 60` seconds, labelled 天, 时, 分 and 秒. Reusing `SimpleDateFormat` with a UTC zone would still wrap days into months, so the arithmetic is the better fit. A test should check that, for example, 90061000 ms shows as one day, one hour, one minute, one second, and that zero shows all zeros.

The countdown is started inside the rebate handler as a local `mc` and never cancelled, so its ticks keep writing to `backDate` after `onDestroy`. I keep a reference in a `promoCount` field when it starts and cancel it in `onDestroy` if it is set. The handler might run more than once; I still need to check whether an earlier timer should be cancelled before a new one starts.

In the quantity callback `back(int count)`, values above the stock shown in `proCount` are clamped, but zero or negative counts go straight into `buyCount`. I add a lower bound of 1 and update `selectNum` as well as `buyNum` so both labels agree. Tests should cover a count above the stock, a count of 0, a negative count and a normal value. Finally, `createCarBean` uses the `isNewShop` field, which starts as true, but nothing resets it between calls. The later logic probably sets it to false when the shop is already in `carBeans`, so a stale false from an earlier add could carry over. I reset it to true at the start of each call.